The cart toolbar click handler builds its Google Analytics event through single-letter calls like e().b(...).a(...).a() and logs with an unclear logEvent name, so the tracking code is hard to read or check. It should use the readable event-builder and analytics calls used elsewhere, without changing behaviour.

Right now CartClickListener.onClick, for the R.id.cart item, calls fragment.trackMainScreen(), sends a hit built with e().b("Home Toolbar Items").a("Show Cart").a() on fragment.tracker, and logs "Cart Button Clicked" through fragment.analytics.logEvent. After that it branches on fragment.hasAddress. I read b as category, the first a as action and the final a as build. I'm switching the import to HitBuilders and writing HitBuilders.EventBuilder().setCategory(...).setAction(...).build(). The analytics call becomes track, which matches the other listeners that now use analytics.track.

The category and action strings and the event name stay exactly the same, so existing dashboards keep working. The address branch and the empty-cart no-op are left alone. The other menu listeners, AddAddressClickListener, DecreaseClickAction and SubmitClickListener get the same conversion, so the whole project moves together. A test should check that a cart click sends one event with category "Home Toolbar Items" and action "Show Cart" and tracks "Cart Button Clicked". It should also check that clicks on any other menu item send nothing.